The Deezer fragments each read the "next page" link from a different field on the entry content. In the artists list it comes from a "more" entry's title. Load-more and retry should work the same way on every Deezer list, against one consistent pagination and listener API.

Right now the artists fragment decides whether to load more by checking entry.content.moreEntry and a non-empty moreEntry.title. It uses that title as entryId for the follow-up getEntryWithFlag call. The siblings do the same job through paging.next, next.url and nextPage.url. The entry model is being unified: every list now exposes content.pagination.next for the next-page URL, with collection.limit taking page size in some siblings. The listener callback is also renamed from onFailure to onError. So this fragment has to read pagination.next, and ArtistEntryListener has to override onError, or it no longer compiles against the listener type.

I keep the existing flow. The null checks on entry and content stay, a null pagination is now guarded as well, and an empty next still calls completeRefresh. entryId is still stored so retries hit the same page. The failCount retry (≤3) is untouched. A test should check that an empty pagination.next completes the refresh, and that a failure retries the same entryId.